In the electricity bill payment screen, several local names read poorly. The consumer mobile field is called getEditConsumerMobile, which looks like a getter method rather than a field and doesn't match its siblings such as editConsumerName. The id of the selected payment radio button is held in getChecked, and the inflated popup view is called layout1, even though a layout variable holding the main layout sits right beside it. Please rename these so the names say what they hold and the code is easier to follow. Behaviour must not change.

The activity keeps its input widgets as fields: editPromo, editCANo, editBillAmount, editCycleUnitNo, editConsumerName and then getEditConsumerMobile. That last one breaks the pattern. The "get" prefix makes it look like an accessor call at its use sites, for example getEditConsumerMobile.getText(). It is assigned from findViewById(R.id.input_cus_mobile) and read once to fill cusMobile. Renaming it to editConsumerMobile matches its neighbours and the naming of the view it is bound to.

Inside the payment dialog's Done handler, the result of radioGroup.getCheckedRadioButtonId() is stored in getChecked and then switched on against R.id.radioCreditBalance and the other cases. Again the name reads like a method. selectedId says plainly that this is the id of the selected button. The switch logic stays untouched. As the existing comment notes, when nothing is checked no case matches and Done simply closes the dialog. Only the variable name changes, so that path is unaffected.

In the popup code, layout is the main LinearLayout found by R.id.mainLayout and layout1 is the view inflated from R.layout.popup. Those two names are easy to confuse, and the popup is anchored to one while being built from the other. Calling the inflated view popupView makes it clear which view goes to the PopupWindow constructor and which gets the touch listener that dismisses the popup. I'm keeping layout as it is because it is the anchor passed to showAtLocation, and renaming it too would widen the change without much gain. pwindo is also an odd name, but it isn't part of this request.

I'm doing plain renames rather than restructuring, for example pulling the popup into a helper or replacing the switch. The request is readability with no change in behaviour. Every reference is local to this class, so a compiler-checked rename covers it. The field is private, so nothing outside the class can refer to it. I should still grep the project for getEditConsumerMobile in case a reflection-based binding or a string reference exists, though that's unlikely. All three identifiers keep their types and call sites, and the radio ids, layout ids and PopupWindow arguments stay exactly as they are.

Since the behaviour is identical, there's nothing new for a unit test to pin down. What matters is that the project still compiles and the screen works the same. Entering a mobile number should still reach cusMobile. Choosing credit balance in the dialog should still take the wallet branch, and tapping Done with nothing selected should still just close the dialog. The popup should still show centred over the main layout and close when touched. A quick manual pass or an existing UI test covering the payment dialog and the popup would confirm this.